When more pictures are appended to the swipeable picture list, the item that used to be last keeps hiding the "swipe for more" arrow and message, so users are not told they can continue. Once more pictures exist after that item, it should show the hint.

Today the append method adds the new items to `pictures` and only calls `notifyItemRangeInserted` for the new range. The arrow's visibility is decided in `onBindViewHolder`, which shows `ivArrowDown` and `tvArrowDownMessage` when the position is before the last index and hides them otherwise. The previously-last holder was bound while it was last, so its arrow stays GONE and nothing rebinds it. I'll notify that item as changed too, but only when `start > 0` and `more` is non-empty. Otherwise there is either no prior item or nothing new after it.

A plain `notifyItemChanged` would rerun the whole bind and might flicker or reset media state on the visible item. So I'll pass a payload (`Boolean.TRUE`) and override the payload-aware `onBindViewHolder`. With an empty payload list it falls back to the full bind. With a payload it only recomputes the arrow visibility. A test should append to a non-empty list and check that the old last item's arrow becomes visible. Appending an empty list, or appending to an empty list, should trigger no extra change notification.